The code that picks the system bar colors is very hard to follow. The plugin's preferences, edge-to-edge flag, stored status bar color and helper methods all go by single letters, such as `a`, `f`, `e`, `b()`, `c()` and `d()`. A local boolean that holds "is the background light" is called `finalBackgroundColor`. Reviewers can't tell what the color priority logic does without jumping around the code. Please give these members and the local variable names that say what they mean, and update the comments and tests to match. Behavior must stay exactly the same.

The runnable works out a background color. It reads the "BackgroundColor" preference through `systemBarPlugin.a.getInteger`, with -1 as the default. On a NumberFormatException it falls back to -1. If the value is still -1, it uses transparent when `systemBarPlugin.f` is set and `systemBarPlugin.b()` otherwise. It paints the content root with that color. Then it decides on light or dark bars by passing either that color or `b()` to `SystemBarPlugin.c`, using `b()` when the color is transparent. Finally it picks the status bar color in priority order: `e`, then "StatusBarBackgroundColor", then the BackgroundColor result, then transparent or `b()`. It hands that to `d()`. The default branch calls `SystemBars.h`.

None of this is wrong as far as I can tell. The problem is that it can't be read. From use alone I can work out that `a` is the CordovaPreferences, `f` is the edge-to-edge switch, and `e` is an explicitly set status bar color with -1 meaning unset. `b()` returns the color for the current UI mode, `c()` tests whether a color is light, and `d()` applies the status bar color. `SystemBars.h` applies the style. The local `finalBackgroundColor` is a boolean, and the name suggests a color, which is actively misleading. So I'll rename these to `preferences`, `edgeToEdge`, `statusBarColor`, `getUiModeColor()`, `isLightColor()`, `setStatusBarColor()` and `applyStyle()`, and the local to `isLight`.

I could add explanatory comments next to each opaque name instead. That would leave every other caller just as cryptic, and the comments would drift. Renaming at the declaration fixes every use site at once. The comments that cite `b()`, `e` and `f` need rewriting too, because once the names change they would point at nothing. The existing comments about priority order and about opaque white parsing to -1 still describe the logic correctly. I only swap the names inside them.

This has to be a pure rename. The control flow and all comparisons against -1 and Color.TRANSPARENT stay as they are. So do the API-level checks (30, 35, 26) and the black navigation bar below 26. The handling where opaque white collapses to -1 also stays; whether it should is a separate question and not something I'll mix into a rename. I'm keeping the inline string literals "BackgroundColor" and "StatusBarBackgroundColor" as they are, because those names face users.

The declarations in SystemBarPlugin and SystemBars have to change along with this file. I also need to check for every other reference to the old names: other runnables, the plugin's execute path, and anything reflective. The test helper in AppTest assigns `plugin.f` directly, so it must become `plugin.edgeToEdge`. That also means `edgeToEdge` has to stay visible to the tests, at the same access level `f` had. Since `c` is called statically as `SystemBarPlugin.c`, `isLightColor` has to stay static.

For tests, the point is to show nothing moved. The existing helper builds preferences with one key set, toggles edge-to-edge, runs `new TaskRunnable(7, plugin)`, and reads the content view's ColorDrawable. That should still pass for each combination: a valid BackgroundColor, a malformed one, and a missing one, each with edge-to-edge on and off. It's probably worth adding a case that exercises the status bar path, with an explicit status bar color set and with a StatusBarBackgroundColor preference. That pins down the priority order under the new names. If it all compiles and the results match, the rename is complete.